Several activities, Privacy_policy among them, configure the action bar with bare integers like setDisplayOptions(1, 1), and some drawer code passes 8388611 as a gravity. Nobody can tell what these numbers mean. Replace them with readable named values without changing behaviour.

In Privacy_policy's action bar setup, after enabling the home button and home-as-up, the code calls getSupportActionBar().setDisplayOptions(1, 1). The value 1 is the bit for ActionBar.DISPLAY_USE_LOGO. So the call sets the use-logo option within a mask covering only that bit, and other display flags are left alone. The problem is that a reader has to know the bit layout to see that. Using the androidx.appcompat ActionBar constant for both the options and the mask keeps the call identical and makes it self-describing. That needs an import of androidx.appcompat.app.ActionBar, which this file does not yet have.

The same literal appears in the other activities' action bar setup, so I'll fix them all the same way. Where the drawer is checked and closed with 8388611, I'll use GravityCompat.START, which is the same value. No behaviour should change, so nothing new needs testing. I only need to check that each screen still builds and shows the same action bar and home affordance.